The saved-places decorator around the location info manager has fallen out of step with the manager it wraps and with the interfaces it implements. Fields, lifecycle methods, callback types and parameter types it relies on have been renamed or retyped, so it no longer lines up with them. It also repeats the wrapped manager's start-up sequence by hand, so the two copies can drift. The decorator should build and forward against the current APIs, with start-up left to the wrapped manager. Saved-place operations must still go through the user profile queue, and everything else must still reach the wrapped manager.

Today this decorator reaches into `LocationInfoManagerImpl` by field name in many places: `managerState`, `settings`, `categories`, `shareListener`, `pendingLocations`, `editors` and `categoryLoader`. It also calls methods on `locationRequestManager` such as `fetchLocations`, `fetchCategory`, `fetchNear`, `fetchByUuid` and `fetchFolder`. It expects `enqueue` on its `OperationQueue`, `ShareListener.CategoryCallback` on the listener interface, and `CoreServices.ContextServices` from `context.systemAdaptation`. The wrapped manager and its collaborators now expose these under other names. Examples are `state`, `changeRegistry`, `locationCache`, `locationRequests`, `trackedLocations` and `locationReferences` on the manager, and `getLocationInFolder`, `getDistanceToLocation`, `getLocationByUuid` and `getLocationsByFolder2` on the request manager. The context now provides `getClientKit()` and `system`, and the client kit provides `userProfileManager`. So the work is mostly aligning every access with those names.

The part that needs real thought is `onInitialize`. It currently copies what the wrapped manager does at start-up. It calls `prepare()`, starts `locationRequestManager`, builds a `LocationInfoResetTask`, and runs it only if `context.taskExecutor` is non-null. That duplication is why it broke: the reset task and executor types are gone from this file's view. I will delegate to `manager.onInitialize()` instead of rebuilding the sequence here. The ordering guarantee, where the tables are registered and started before the favourites reset task is posted, then lives in one place. I still need to confirm that the wrapped `onInitialize` really keeps that order. I also need to check how it behaves when there is no executor, since the old "build but don't run" case is no longer decided here.

The lifecycle names on the interface have shifted as well. What was `resume()` becomes `start()`, and it still sets `INITIALIZING` and runs the full `onInitialize`. What was `restart()` becomes `resume()`, and it still sets `INITIALIZING` and only calls `onStart`. I have to keep the bodies attached to the right semantics rather than to the old names. Otherwise a plain resume would trigger a full re-initialization. Likewise `attachCategory` becomes `fetchByCategory`, and the inner handlers become `CategoryFallbackCallback`, `ChildrenCallback` and `FavoriteFlagCallback`.

Several overrides change parameter types to match the interface. `createPoi`, `createPoiLite` and `createPoiFromParams` take `Address2` where they took `PoiDetails`, and `bindScheduler` goes the other way. `fetchRoute` takes `SafetyCamera.CameraType`, and `startRouting` takes `RouteMarkType` instead of `SearchParameters`. `loadByIds` takes `PoiRepository.Listener`. In `dispatchRoute` the saved-place branch no longer needs the `ShareCallback` cast, because the `RouteObserverK` callback has `onLocationLoaded` directly. The name and label setters now go through `LocationReferenceList` with `setSubtitle` and `setTitle`. The reverse-flag lookup becomes `isOnlineSearchAllowed`. I am assuming these are straight renames with the same meaning. That is worth a quick check, especially the subtitle/title mapping and `setInterval` standing in for the old `filter.setEnabled`.

The behaviour of the decorator itself must not move. The constructor still throws `IllegalStateException` when the user profile manager is null. Saved-place rename, save and delete go to the task queue, and the same operations on other locations go to the wrapped manager. Empty lists in `sendMessage` and `replaceRoute` still skip the queue, while the folder path still queues them. `getLocationAt` still removes the entry, and edits for an unknown id are still dropped silently.

Tests should pin down several things. Construction fails with the existing message when the profile manager is missing. `onInitialize` delegates exactly once to the wrapped manager. `start()` sets `INITIALIZING` and reinitializes, while `resume()` sets `INITIALIZING` and only calls `onStart`. Saved-place items are routed to the queue and never reach the wrapped manager. `dispatchRoute` with a `SavedPlaceItem` calls `onLocationLoaded` with the given index and location. `setState` and `getState` round-trip through the wrapped manager's `state`.